The Facebook interstitial listener for scratch cards has comments and a click handler that name members which no longer match the surrounding code, such as the AdMob listener's terse p() callback and ClickTask. I want them to use the current names so the dismissal reward rules stay traceable and the listener keeps building.

The class comment says the dismissal reward follows ScratchAdmobListener.p(). That listener's callbacks are getting their readable AdListener names, and p() becomes onAdClosed(), so the reference would point at nothing. onAdClicked runs activity.new ClickTask().execute() and then Scratch_Card_Activity.startTimer(activity). The AdMob click handler is switching to LoadAdTask for the same inner task of Scratch_Card_Activity, so this listener has to follow. If it keeps ClickTask, it probably stops compiling, or the two click paths drift apart.

The behaviour stays the same. The click still starts the task and the countdown, and the flags that countdown sets still decide the reward on dismissal. I only change the comment reference and the task name and leave the logic alone. I still need to confirm that Scratch_Card_Activity actually declares LoadAdTask. A test or build check should pin down that clicking a Facebook interstitial starts the same task and timer as an AdMob click.